After an OTP login, the code that records the user's identity for analytics (unique id, first name, mobile, email) still goes through the `UserAttributeHelper` object in `app.analytics2`. That helper is being retired in favour of the package's top-level user-attribute setters. Login and signup should report the same attributes as before, in both OTP verification callbacks. The error-toast utility reference in the login callback also needs to follow the current toast utilities.

Today `VerifyOtpLoginCallback` imports `UserAttributeHelper` from `app.analytics2` and calls its `setUniqueId`, `setUserFirstName`, `setUserMobile` and `setUserEmail` members once the user is logged in. `VerifyOtpResponseCallback` uses the same object but through differently named members (`setAlias2`, `setUserName2`, `setNumber2`, `setUserEmail2`). The two OTP paths should share one API, and that API is the package-level functions. So I import `setUniqueId`, `setUserFirstName`, `setUserMobile` and `setUserEmail` directly and call them with the same arguments as before. In the response callback I swap each `...2` call for its counterpart.

The null handling does not change. Mobile and email are still set only when present (the `let` blocks here, the null checks in the other callback), and the name still defaults to an empty string. `ErrorToastUtils` is also imported under an old class name from the same utils package. I alias `ToastUtils as ErrorToastUtils` so the existing call sites compile without edits. Other users of `UserAttributeHelper` and the old toast class probably exist, so I'll grep before the old symbols go away. A test should check that both callbacks send the id, name, mobile and email, and skip the mobile and email calls when those values are null.